The map in EyePlayer that holds every stage actor by its integer id is named `hash`. That name says nothing about what the map holds. The field should get a name that describes its contents, so the actor bookkeeping reads clearly to anyone maintaining the player.

EyePlayer keeps a private HashMap<Integer,Object> called `hash`. The methods getActor, addActor and removeActor use it to look up, store and drop objects by their integer id. getActor prints an error and calls System.exit(1) when the id is missing. After that it reads the map a second time to return the value. The name `hash` describes how the map is stored, not what it holds. I'll rename the field to `actors` so it matches the three helper methods. I'm keeping the type, the initial value and every behaviour the same, including the exit on a missing id and the repeated lookup. This is a pure rename.

Anything that reaches the field by its string name will not follow the rename at compile time, so I have to update those places myself. SceneTest fetches the map through session.field(session.player(), "hash"), so that string has to become "actors". Otherwise the tests fail when they run rather than when they compile. I should also search the project for other reflective uses of "hash". No new test is needed. The existing SceneTest lookups going through the renamed field is enough to show that actors are still stored under their ids.